Switching fragments in the store list screen happens without the intended fade. The fragment replacement is meant to cross-fade, as in the other screens that swap fragments, but the animation is silently lost. The swap should fade consistently everywhere.

The store list swaps fragments by calling replace into R.id.flLayout and then setTransitionStyle(4099) before commit. setTransitionStyle expects a style resource id, not a transition constant. 4099 is probably just the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_FADE written as a literal, so the fade is requested through the wrong method. It does not resolve to a real style, and no fade plays. The other hosts (MyAddressActivity, MyPointsActivity, MyOrdersActivity, ProductListHostActivity, HomeActivity, ReferFriendActivity) make the same mistake, some with the named constant and one with the literal. I fix them all together.

The right call is setTransition with TRANSIT_FRAGMENT_FADE. I need to import FragmentTransaction here, and I use the named constant instead of the magic number so the intent is readable. Defining a custom style resource would be heavier and unnecessary. The surrounding try/catch for IllegalStateException, the tag bookkeeping and the commit path stay the same. A test should confirm the committed transaction carries the fade transition rather than a style id, though this is mostly verified visually.